When a user edits their basic profile (nickname, sex, birthday, email, address, remarks) and taps save, the in-memory login profile takes the new values before the server has answered. If the server rejects the update or the request throws, the app still shows the edited values as the user's profile even though nothing was saved. On an exception, the loading dialog also stays open and the user gets no message. The cached profile should change only after the server confirms the update. Any failure should close the dialog and tell the user it did not work.

Right now the save handler reads the form fields into locals such as patientName, patientSex, birthday, patientEmail, patientAddress and patientRemarks. It writes them straight into MyselfFragment.loginInfo and then builds the RegisterJson by reading them back out of loginInfo. Only after that does it send the request. When the reply's state is "OK", it calls dataBase.updateLoginInfo(MyselfFragment.loginInfo). So the database write already waits for success, but the shared in-memory object does not. Every other screen that reads loginInfo sees the edits whether or not they were accepted.

The cause is the order of steps: loginInfo is used as a staging area for the request. I want to stop doing that. The six edited fields should go into registerJson directly from the locals. The fields the screen does not edit, such as age, marriage, native place, blood model, phones, vocation, height and weight, should still come from loginInfo, because they carry the user's current values. The setters on loginInfo move inside the state.equals("OK") branch, just before updateLoginInfo. That way memory and the database change together, and only on a confirmed save.

I could also copy loginInfo, edit the copy and swap it in on success. But the object's type and its copy behaviour would need a look first, and it is more machinery than the problem needs. Inside the success callback, the locals from the click handler are probably not reachable without making them final. So I read the values again from tvNickName, etSex, EtBirth, etEmail, etAddress and etAddressNote. The user could in theory change a field while the dialog is up, but the modal loading dialog probably prevents that. I should still check that these views are the same sources patientName and the others were read from earlier in the handler. The nickname especially may come from a view that can show a placeholder.

The BizException branch only prints the stack trace today. That leaves mWeiboDialog spinning and gives the user no feedback. It should close the dialog and show a "修改失败" toast, the same way the other failure branches close the dialog.

In onCreate, after initViews and initListeners, the UpdateNickName, UpdateSex, UpdateBirth, UpdateEmail, UpdateAddress and UpdateNote fields should start from the current loginInfo. A missing username becomes "暂无昵称". Since loginInfo no longer carries in-progress edits, these fields are probably what the screen uses to hold or show the values being edited. Starting them from the confirmed profile keeps them consistent. I still need to check how the rest of the class uses these fields, and whether a null from getUserName could reach the equals("") call.

A test should pin down three things. First, when the server returns a state other than "OK", or the parse throws BizException, loginInfo's name, sex, birthday, email, address and remarks stay exactly as they were. In the exception case the dialog also closes and the failure toast appears. Second, on "OK" those six fields match the form, and the same object is passed to updateLoginInfo. Third, the outgoing RegisterJson holds the form values for the edited fields and the existing loginInfo values for everything else.